The menu screen's fragment no longer builds against the shared code around it. The debounced click listener base class, the menu city adapter and its callback interface, and the refresh event have all been reworked elsewhere, and this fragment still uses the old names and the old event. Every other screen has already been moved to the new click callback. Bring the menu screen back in line so it compiles and still works as before: city selection, edit mode, drag reorder, delete, remind, add city, feedback, settings, and refreshing a city's row when its weather updates.

Right now the fragment overrides `onMultiClick` on every `DebouncedClickListener` it creates: the back button, add city, feedback and settings. The rest of the code base now uses `onDebouncedClick` as the single callback name. The other activities and fragments, and `MenuCityAdapter` itself, already override it. So these four anonymous listeners override a method that probably no longer exists, and the fragment fails to build. Renaming the override in each place is the whole fix for those listeners. Their bodies stay the same.

The adapter contract has moved too. The fragment still calls `setOnCityChangeListener` with `OnCityChangeListener` and implements `onStartDrag`, `onCityAction`, `onCitiesChanged` and `onCityDeleted`. The adapter now exposes `setListener` with `OnMenuCityListener`, and its remind button calls `listener?.onRemindClick`. I map the callbacks by what each body already does. The drag callback becomes `onDragStart`. The one that receives a city and position and runs the delete flow becomes `onItemDelete`. The list reorder callback that calls `submitSortedCities` becomes `onDataChanged`. The old `onCityDeleted` body sets `topFlag` and clears other selections, so it is really the remind handler and becomes `onRemindClick`. Mapping by behaviour rather than by old name matters here, because a name-for-name swap would wire the remind logic to the delete button. The selection pointer call `setCurrentCity` becomes `updateSelectedCity`.

Edit mode used to be a read/write `isEditing` property. The adapter now has a readable `isEditMode` and a setter method, `applyEditMode`. The toggle keeps the same shape: read the current state, invert it, update the button text between the complete and edit strings, then apply the new state. Only the accessors change.

`RefreshEvent` now lives in the `event` package and carries an optional `CityEntity` in `value`, which defaults to null. The subscriber previously handed `event.value` straight to `refreshWithSource`. The adapter's replacement, `notifyCityChanged`, probably takes a non-null city. An event raised without a city must not reach the adapter, so I guard with a `let` on `event.value` and skip nulls rather than forcing the value. That means an empty refresh now quietly does nothing in this screen. The import moves from the old location to the event package, and whoever posts this event should be checked to make sure they set the city.

When a city is picked, the fragment looks up its index with `CityListManager.indexOfCityId` and reports it to the controller before finishing. The controller's index-taking callback is now `onError(index, null)` instead of `onEvent(index)`. I am following the current signature, but the receiving side still needs a look to confirm that this callback actually switches the home page to that index. The name does not suggest it.

For verification, the first check is that the fragment compiles against the new adapter, listener base class and event. Beyond that, a test should cover several cases. Tapping edit flips the label and the adapter's mode both ways. Selecting a non-location city updates the adapter pointer, reports the right index and finishes. Delete and remind on a row reach the matching handlers, not each other. Dragging still starts the `itemTouchHelper`. A `RefreshEvent` with a city refreshes that row, and one with a null value leaves the adapter untouched.